If the agent's web server comes up but registration with the server then fails, for example because the base URL lacks "http://" or the server answers with a 5xx, the web server keeps running. A second "start" cannot take the port. A failed registration should free the port so starting again works.

In the start path's exception handling, a port-in-use failure gets its own message and clears appStarted and agentRegistered. Every other failure lands in the catch-all, which logs "Cant start agent either already running or port is in use". That message is wrong when the Spring context is already up and only the registration call failed. The context is also left running and keeps holding the port, so the next start fails. Before the catch-all I add a branch for the case where ctx is non-null and active. It logs and prints the "zbot.agent.register.server.fail" message with the agent name, clears agentRegistered and calls stopSpringApp. Failures before the context is active still use the old message. Whether appStarted also needs resetting there depends on what stopSpringApp does, and I still need to check that.

The test writes a home whose server URL has "http://" stripped. It types start and waits for the "Unable to register the agent" line. Then it types start again and expects that line a second time. Seeing the second one shows the port was released and the retry reached registration again.